The unsigned round list misbehaves in several ways. One malformed file from the device, with a missing or odd date/time or a bad size, breaks building the whole round list. The 5-second client-mode retry keeps firing after the screen is torn down. When processing fails, the app still deletes the round file from the device and says "Round Processed Successfully". Processing also starts when no upload succeeded. In one path the loading indicator never clears. I want bad files skipped or logged, no retries after teardown, and deletion and success messages only after a real success.

In the second branch of createRoundList, the one that builds a DeviceRound from a device file name, round_id comes from splitting roundDateTime on a space, stripping colons and parsing the result as a Long. file_size is parsed from the "&"-separated entry in BluetoothDeviceUtil.getFileNames(). Nothing there catches failures. A null date, a date with no space, a non-numeric time or a bad size throws out of createRoundList, so one bad file costs the user the whole list. The branch above already tolerates these cases. I'll wrap the round_id parse and the size loop in a try. Any failure there logs a warning and continues, so that file is skipped rather than added half-built. Inside, a NumberFormatException on the size only logs an error, matching the other branch. An entry with no "&" makes info[1] throw an index exception. The inner catch won't take that, so the outer catch skips the file, which is acceptable.

The client-mode retry posts activateClientMode on a fresh Handler every 5 seconds with no limit. That Handler can't be cancelled, so the retries outlive the activity. I'll keep one Handler in a field and post through it. In the teardown method that already cancels processTask, I'll call removeCallbacksAndMessages(null). That is simpler than capping the number of attempts, and it fixes the actual leak. The unlimited retry while the screen is alive stays as it is.

The process task's post-execute currently deletes the matching round from the list and sends "AMT,FRM," for the file regardless of outcome. It then always shows the success toast. Status 10 is the only thing treated as success, because it is the only case that marks the file UPLOADED and PROCESSED. So I'll track a processed flag, set it where that happens, and only remove/FRM the round and show the toast when it is set. loadRounds(20, 0) still runs either way, so the list refreshes. One caveat: the flag covers the whole result list, not each file. A batch with one success still deletes listItem.fileName. That probably matches how the task is used per item, but it is worth checking.

In the upload task, processing is gated on i > 0. The comment there says that means "at least one non-null response", even if no upload succeeded. Gating on !response.isEmpty() ties it to what actually gets handed to startProcessTask. I'm inferring that response only collects successful uploads, and I still need to confirm that against where the list is filled.

In the add-item path that builds a new RoundAdapter and sets it on listView, the loading state is never turned off, so the spinner stays up. Calling setLoadingState(false) right after setAdapter fixes that. I should check that other paths already clear it and that calling it twice does no harm.

Tests should cover several cases. For createRoundList: a file with a null date, a date without a space, a non-numeric time, a non-numeric size, and a size entry missing its "&" part. The first three and the last must drop only that file. A bad size must keep the round with its default size. Further tests: tearing down after a failed client-mode activation sends no more activation commands; a processing result without status 10 sends no FRM, keeps the round and shows no success toast; status 10 does all three; an upload batch with no successes never starts processing; and the loading indicator clears after that adapter is set.